In the game-table engine's noise handling, the sound chosen for a bell or drum strike carries explicit casts to SoundEvent on both branches of the conditional. They add clutter and probably trigger redundant-cast warnings. The sound played and its pitch should stay exactly the same.

When pa.bruit is non-zero and lv is not null, the code calls lv.playSound at t.pos. It picks NOTE_BLOCK_BELL when bruit is 1 and NOTE_BLOCK_BASEDRUM otherwise, using SoundSource.PLAYERS, volume 1.0F, and pitch 1.2F or 0.8F. Each branch unwraps a holder with .value() and then casts the result to SoundEvent. The call to .value() probably already returns a SoundEvent, so both casts are redundant. They only make a dense line harder to read and likely produce IDE or compiler warnings.

I'll drop both casts and leave the conditional as it is. Both branches have the same type, so the ternary still resolves to SoundEvent and the same playSound overload applies. I'll still confirm the holder's type parameter compiles cleanly without the casts. Nothing else changes: the pitch selection, the null check on lv, and the reset of pa.bruit to 0 all stay as they are. No test is needed beyond a successful compile, and perhaps an in-game check that bell and drum still sound once.